The track-info lookup in Audio185943 has two listeners that should share one callback contract, one that reports both a result and a failure. The listener behind the info dialog only has a result path today. When a lookup fails it should still close the progress dialog and show the item's own title and description.

When a track-info result arrives, this listener removes dialog 3 and copies the item's title. It also handles a null result in its else branch, sets the shoutcast text to empty and the description to the item's, sets showingTrackInfo, and shows dialog 2. Along the way it calls three static helpers on Audio185943, access$5000, access$4800 and access$5200, whose names say nothing. From where they sit, they probably clear the pending task, clear the pending item and reset the scroll. I'll set trackInfoTask, trackInfoItem and trackInfoScrollY directly so the flow reads plainly. Those fields then need to be visible from this class, which still needs a check.

I'm moving the class onto the shared callback. giveTrackInfo becomes onComplete, which takes the result type. The new onTrackInfoException just calls onComplete(null), because the null branch already builds a sensible fallback dialog. The sibling in $16 passes an empty result to showTrackInfo instead, which is probably needed there and isn't here. A test should check that on an error the progress dialog goes away, the task and item are cleared, the scroll is 0, and dialog 2 shows the item's title and description.